The alerts screen and its sibling navigation screens call the child fragment manager and tab layout through short, unclear method names such as H(), S(), F(), b(), h(), a() and the raw field e. Nobody can tell at a glance what the back handling or the tab label setup does, and reviewing or changing it is risky. The wanted outcome is the same behaviour expressed through the normal, descriptive FragmentManager and TabLayout.Tab methods, applied consistently across these fragments, so the back stack, title and tab logic read clearly and stay maintainable.

The alerts fragment drives its back behaviour from the child fragment manager. The back-stack listener shows the back button unless H() returns 0. handleBackPressed fades the title back to the main string when H() is at most 1, defers to the parent when it is 0, and otherwise calls S() and consumes the press. onCreateView walks the tabs with h(index), reads and writes tab.e, calls tab.a(), and registers the listener with b(). execute looks up the "alert_fragment" tag with F(). The logic is fine; the names are just unreadable.

I am mapping each call to its named counterpart. H() becomes getBackStackEntryCount(), S() becomes popBackStack(), F() becomes findFragmentByTag(), and b() becomes addOnBackStackChangedListener(). On the tab side, h() becomes getTabAt(), reading e becomes getCustomView(), assigning e becomes setCustomView(), and a() becomes select(). I considered leaving the short names in place with comments explaining them, but comments drift. Named methods also make these fragments consistent with each other. The tab.a() mapping is the one I want to double-check, because the comment says the call refreshes the tab so the new label shows, and calling select() on every tab in a loop could change which tab ends up selected. The comparisons stay exactly as they are: == 0 for the button and the parent hand-off, <= 1 for the title. The same renaming goes into MessagesFragment, ContactInfoParentFragment and AccountDetailsFragment, including the two-argument pop in ContactInfoParentFragment, where the name and the flag change order in popBackStack("ProfileInfo", 1).

A test should cover back presses with zero, one and several child entries. With zero, the press reaches super and the title is restored. With one, it pops and restores the title. With more than one, it pops without touching the title. The button visibility should follow the entry count. The test should also check that each tab's custom view still carries its label after view creation, and which tab is selected afterwards.